Several WebChromeClient overrides for onJsConfirm and onJsAlert use meaningless parameter names such as s, s1 or arg0 through arg3. A reader cannot tell which string is the page URL and which is the dialog message. I want clear, consistent names everywhere, with no change in behaviour.

In this activity, the anonymous WebChromeClient attached to the X5WebView overrides onJsConfirm and onJsAlert and simply forwards to super. The two string parameters are named s and s1. Under the usual WebChromeClient contract the first is the URL of the page raising the dialog and the second is the message text, so I rename them to url and message and keep the call arguments in the same order. The same pattern exists in HciActivity (s, s1) and in BaseFragment (arg0 to arg3), so I rename those too. That keeps all three places consistent, and in BaseFragment the view and result names also become readable.

I am not removing the overrides, even though they mostly delegate. The onJsAlert forwarding does not pass the received view through, so dropping it would be a behavioural question beyond a readability cleanup. The change is purely names, so the real check is that everything compiles. JS confirm and alert dialogs should then behave exactly as they do now.